The msgpack templates, SessionTemplate among them, extend the raw AbstractTemplate and take and return plain Object, so every read and write casts by hand. That gives raw-type warnings and loses compile-time type checks. Each template should be typed to the class it encodes.

Today SessionTemplate extends the raw AbstractTemplate. Its read(Unpacker, Object, boolean) casts obj to BoardInfo before calling readSessionInfo, and write does the same before writeSessionInfo. The stringListTemplate field is already typed as Template<List<String>>, so this class is the odd raw one in its own file. The same raw pattern appears in JobInfoTemplate, NamedCountTemplate, MessageTemplate, RequestTemplate, ResponseTemplate, PrintDocumentTemplate, PrintRecordTemplate, TagBundleTemplate and RowValuesTemplate.

I'll parameterize as AbstractTemplate<BoardInfo> and narrow the overrides so read returns BoardInfo and both methods take BoardInfo, dropping the casts. I could keep Object signatures and add @SuppressWarnings, but that hides the problem rather than fixing it. The element layout stays untouched, so the wire format is unchanged. Callers that pass these templates as a raw Template, or register them, probably still need a look for generic mismatches. A round-trip test should pin down that a BoardInfo packed and unpacked keeps every positional field.